The main news presenter no longer matches the shared helper code it calls, after those helpers were reworked alongside other presenters. It needs to build again and keep its behaviour. The first-open flag must still be cleared exactly once, before the delete request. The mini-program frequent-services request must still send the device id. Nothing users see should change.

Today the presenter clears the "JXXW_FIRST_OPEN_APP" flag with SPUtils.putBoolean, right before it builds the delUserFrequentService request. The comment there says the clearing is tried only once, even if the request fails or never finishes. The preference helper now exposes its boolean writer as putBoolean2, so I switch to that and keep the key, the false value and the position. I still need to check that putBoolean2 writes to the same store the first-open read uses. If it doesn't, the flag would never appear cleared and the delete would run on every open.

In the mini-program branch, pMap comes from baseParam.getMap() and is typed as Map. I declare it as HashMap instead, which probably matches what getMap returns and what getminiUserFrequentService expects. That means importing java.util.HashMap. The Map import stays, since it is probably still used elsewhere in the class. The deviceId entry is put as before.

A test should pin down three things. The flag reads false after the first-open path runs, even when the delete request errors. The mini-program request carries deviceId. Nothing else in the request flow changes.